NodeRing's insert guard and key lookups are written in a convoluted way: subtracting a negative constant, and comparing bitwise-complemented keys on both sides. The behaviour is fine, but it is hard to read. It should use plain arithmetic and direct equality, with no change in what the code does.

Today the insert path computes its guard as -65 / ((check - -17) / 40). The two find loops match a node with ~cursor.key == ~key and ~lookupKey == ~cursor.key, and one of them carries a comment explaining that complemented equality is the same as plain equality. Both forms are exact identities. Subtracting -17 is adding 17. Bitwise NOT is a bijection, so ~a == ~b holds exactly when a == b, whether the keys are int or long. I'll rewrite the guard as (check + 17) / 40 and compare keys directly. Once the compare is plain, the explanatory comment has nothing left to explain, so I'll drop it.

The guard still has to throw for the same check values, because integer division truncates identically either way. A test should pin down two things. First, that the guard throws ArithmeticException for the same inputs as before. Second, that lookups return the same node for matching keys, including negative keys and 0.